Text colours set from code are wrong across many list rows and screens. In the first-industry list, the selected row should show white text on the blue background, and other rows dark grey text. Status tags, sex tags and "top" buttons elsewhere should also show their intended colours, so selection and status are visible and match the design.

In the adapter's bind logic, `mPostion == position` picks between two styles. The selected row calls `setTextColor(R.color.white)` with `setViewBgColor(R.color.color1F78FF)`. Other rows use `color333333` for text and white for the background. The `R.color` value passed here is a resource id, not a colour value. The `setTextColor` helper probably now expects an already-resolved colour int, like the platform `TextView.setTextColor`. If so, handing it a raw id produces a meaningless ARGB value, and the text renders in the wrong colour. I want to resolve the colour at each call site with the `getResColor()` utility rather than teach `setTextColor` to guess whether it got an id or a colour. Both are plain ints, so it cannot tell them apart, and keeping it aligned with the platform meaning avoids ambiguity.

The same pattern appears in many other adapters and `EnterpriseFlowActivity`, so every `setTextColor(R.color.…)` call needs converting and importing `getResColor`. A project-wide search should catch them all. `setViewBgColor` keeps taking a resource id, and I still need to confirm it resolves that itself. `getResColor` probably relies on an application context, which I should check. A test should bind a selected and an unselected position, then assert that `tvTitle.currentTextColor` equals the resolved white and #333333 values.